The profile job tests expect the follower and following lists to carry each other's captions. A row in someone's followers list is checked for "You are following ...!", and a row in the following list for "This User is following you...!". That is backwards. The tests should expect the caption that matches each list, so they pin down correct behaviour rather than the mix-up.

Today the test clicks `following_count_layout` on a profile and expects "Ayesha Khan" paired with "This User is following you...!". After Sara follows Bilal, it expects Sara in Bilal's `follower_count_layout` list with "You are following ...!", and Bilal in Sara's `following_count_layout` list with "This User is following you...!". Read literally, each caption describes the opposite relationship. Someone who appears in my followers is following me, and someone in my following list is someone I follow. The assertions have the two strings crossed, so they would pass against a list adapter that labels rows wrongly.

I am only changing the expectations in this test class. Follower rows should expect "This User is following you...!" and following rows "You are following ...!", across both the seeded-profile test and the follow flow. No other code file changes, so whether the adapter or string resources already produce these captions per list still needs a look. If they don't, the corrected test will show it. The empty follower list, the recipe and favourite rows, the toast text and the "Unfollow" button check stay as they are. The test should pin down that each list's caption matches its direction, in both the seeded data and the data created by a fresh follow.